The gift options step of checkout (ShippingMethodFragment) is being moved onto the delivery-methods layout and its ShippingFormBinding. That binding only exposes its views under generic generated names such as radioGroup, textView5, materialRadioButton3, simpleDraweeView2 and hBButton3. Fragment code written against them cannot be read: nobody can tell which radio button is "no gift wrap" or which text view counts the salutation characters. The binding should expose every view the fragment uses under a name that says what it is. The layout and the existing fields stay as they are.

ShippingFormBinding today declares its views as public final fields with the names the layout ids produced: radioGroup, group, a series of textViewN, materialRadioButtonN, simpleDraweeViewN, constraintLayoutN, editTextN, hBButton, hBButton3, imageView, imageView2, view2, view3 and supportModuleView. ShippingMethodFragment now inflates this binding from R.layout.fragment_delivery_methods in place of GiftMessageFormBinding. Any code that reads the gift bag, gift box, message lines, counters and buttons through these fields is opaque, and a wrong pick (editText versus editText3, say) would compile silently.

I could rename the ids in the layout. Other code probably reads these fields too, though, and I'd have to check every caller. Adding read-only getters with descriptive names leaves the fields, the constructor and the layout untouched. It is the same approach being applied to AddressFormBinding, NoteBinding and ContentBinding for the address screen, so the checkout bindings stay consistent. Each getter returns exactly one existing field with the field's declared type. The mapping is the real content here, and it follows the visual order of the form rather than the numbering. The three message lines go editText3, editText2, editText, paired with the salutation counter textView11, the message counter textView10 and the footer counter textView8. The large and small bag images are simpleDraweeView and simpleDraweeView2, and the box images are simpleDraweeView3 and simpleDraweeView4. hBButton is the save-message button and hBButton3 is the continue button.

Because the getters only forward fields, there is no runtime behaviour to break, only the chance of a wrong pairing. A useful check inflates the binding and asserts that each getter returns the view with the expected id. The message-line/counter pairs and the two HBButtons matter most, since those are the easiest to swap. The fragment still needs its call sites switched to the new names, and I should look at whether anything else reads the old field names.